The local variable names in the ad ID signal path of AdIdSignalProvider are vague or misleading. `awaitPieces`, `futureFuture` and `param` say nothing about what they hold, so the fetch, map, timeout and fallback chain is hard to follow. I want them renamed to describe their roles, with behaviour left exactly as it is.

The method wraps `adIdFuture` in a FluentFuture and transforms it on `this.executor` with a SignalMapper. It reads the timeout from `registry.values` using `Flags.AD_ID_SIGNAL_TIMEOUT_MS`, applies `FutureUtils.withTimeout` on `this.scheduler`, and catches any Throwable with an AdIdFallback. The logic is sound. The problem is the locals. `awaitPieces` suggests several pieces are awaited when it is just the ad ID future. `futureFuture` hides that it holds the mapped result. `param` does not say it is the timeout flag. I'm going to rename them to `adIdChain`, `mappedFuture` and `timeoutFlag`. That keeps the step-by-step local structure and the existing comments. Collapsing everything into one fluent expression would read worse, and it would lose the spot where the note about rereading the timeout on every call sits.

This is a pure rename within one method. Every use of each name has to be updated, especially the arguments to `withTimeout` and to the registry lookup. No call order, executor, timeout unit or cast changes. No new test is needed. Existing tests of timeout and fallback behaviour should pass unchanged, and that confirms nothing shifted.